Paging on the stock list misbehaves when a request fails or when a refresh and a load-more overlap. A failed load-more still counts its page as fetched, so the next scroll skips a page. The failure also leaves the load-more footer stuck. A response can be applied in the wrong mode, replacing the list instead of appending to it, or the reverse. Paging should stay consistent and recover cleanly.

Right now the request callbacks read the field mShowType when the response arrives, not the value it had when the request went out. If the user pulls to refresh while a load-more is in flight, or the reverse, the earlier response is handled under the newer mode. A page-2 result can then clear and replace the list, or a refresh can get appended. Also, pageIndex is probably advanced before a load-more request is sent. On an error response or a network failure nothing undoes that, so the next load-more asks for the page after the one that failed. onError also only stops the swipe refresh and never tells the adapter that load-more failed, so its footer stays in the loading state.

I'll take a local final copy of mShowType before building the call and use it in both callbacks. That is simpler than cancelling earlier requests or adding a guard field. In onError, when the captured type is 2, I'll decrement pageIndex and call mAdapter.loadMoreFail(). The non-200 branch of load-more gets the same decrement. A failed refresh needs no rollback, because a refresh response sets pageIndex to 0 whatever its status. The same capture-and-rollback fix should probably go into the other list activities that page this way. A test should cover three cases: a failed load-more retries the same page, the footer shows failure, and an out-of-order refresh and load-more each apply under their own mode.